The client-side binder interfaces for the POS system service use method names that do not describe what the remote calls do. On the application manager, the call that sends an APK path with an install callback is named as if it registered a callback. The uninstall call is named as if it registered a listener. Readers of the package manager code cannot tell that these calls perform a silent install that keeps user data and a silent uninstall. The interface should name these operations for what they actually do, and its callers should use those names. The wire behavior must stay exactly as it is.

In the application manager proxy, `registerCallback(String packageName, InstallCallback)` writes the interface token, the string and the callback binder, then sends transaction 28. `registerListener(String packageName, UnInstallCallback)` does the same with transaction 32. Both are synchronous. Each falls back to `Stub.getDefault()` when `transact` returns false, and otherwise reads the reply exception. The caller in `PackageManager2` passes a file path to the first and waits on a latch for `onInstallResult`. It passes a package name to the second and waits for `onUninstallResult`. So the first call is really a silent install, and its string argument is an APK path, not a package name.

The fix is purely a rename. I rename the interface methods, the proxy overrides and the recursive calls through `getDefault()`. I also rename the first parameter to `apkPath`, since a file path is what is actually passed. I could instead add correctly named wrappers around the old methods, but that leaves two names for one transaction and keeps the misleading ones around. Because this is a client stub, what must not change is the descriptor string, the transaction codes 28 and 32, the order in which arguments are written, and the flags. I leave all of those untouched.

The same naming problem exists in the device manager, where `putValue` actually sets the default launcher. It also exists in the printer interface, where several names don't match the calls that `PrinterService2` makes through them. I rename those in the same pass and update `PackageManager2` and `PrinterService2` to match. Any other implementers of these interfaces or stubs probably need a look as well. A test should check that the renamed proxies still send codes 28 and 32 with the same parcel contents, and that the callbacks are still delivered.